The click listener that handles the SR Plus benefit dialog is typed against a generic dialog binding. That binding's field names (a CTA view, a title view, a hint) do not match the layout the dialog actually inflates. As a result, the listener cannot read the real join button or offer text, and the CTA text it reports does not come from the button the user sees. The listener should work directly with the generated binding for the benefit dialog layout, so that click tracking reports the join button's label and the offer-text check uses the dialog's own data.

Right now `DialogDismissClickListener` stores a `DialogBinding`. It has two constructors that differ only in argument order and set `kind` to 0 or 1. Kind 0 pulls `views.ctaView` as its CTA view. Kind 1 calls `onCtaClicked` with `views.titleView`'s text, the source and an empty string, but only if `views.hint` is non-empty. Every path then dismisses the dialog. The problem is that the dialog this listener is attached to is the SR Plus benefit dialog. Its generated binding, `ViewSrPlusBenefitDialogBinding`, exposes `joinEtBtn`, `benefitOffer` and `getOfferText()`, and none of the placeholder fields map onto those.

I'll retype the field, both constructors and the local `views` to `ViewSrPlusBenefitDialogBinding`. Kind 0 will read `joinEtBtn`. Kind 1 will gate on `getOfferText()` and report `joinEtBtn`'s text, so the reported label is the button the user actually taps. I could keep `DialogBinding` as a thin adapter over the real binding, but that adds a mapping layer for no gain. The sibling listeners (`TrialDialogClickListener`, `StockScoreClickListener`, `ConfirmClickListener`) move to the same binding at the same time. The Kotlin `OverviewHeaderItemView` imports the binding under the alias `DialogBinding`. Any code that constructs these listeners has to pass the new binding type, and I still need to check those call sites compile.

On edge cases, `TextUtils.isEmpty` treats null the same as empty, so a missing offer text just suppresses the `onCtaClicked` call rather than crashing. The dismiss at the end still runs on every path. A test should pin down three things for kind 1. With empty or null offer text, `onCtaClicked` is not called but the dialog is dismissed. With non-empty offer text, `onCtaClicked` receives `joinEtBtn`'s text, the source and `""`. For kind 0, the test should check that the view it reads is `joinEtBtn`.